ChildLink is annotated and typed with meaningless short names such as jj3, nj3, vq6, xs3, xu9, j07 and ys9. It should use the real deprecation, internal-API, nullability, DisposableHandle and Job types, so readers and tools can see its contract and warnings.

Right now ChildLink extends xs3 and carries @jj3 with level nj3.ERROR alongside @vq6. Its getParent returns j07 under @xu9, and childCancelled takes an @ys9 Throwable. The message text "This is internal API and may be removed in the future releases", the ERROR level and the Javadoc "Takes a non-null cause" make the intended meaning plain. jj3/nj3 are probably kotlin.Deprecated and DeprecationLevel. vq6 is probably InternalCoroutinesApi. xs3 is probably DisposableHandle and j07 is probably Job. xu9 and ys9 are probably Nullable and NotNull from org.jetbrains.annotations.

I am swapping each short name for its real type and adding the imports. I am not wrapping or aliasing the old names, because that would keep the confusion in place. The same renaming runs across sibling files, such as GeneratedCodeMarker and KotlinTypeNames, so the mapping has to match everywhere. Where it differs, the files disagree on what a name means. The signatures otherwise stay as they are, including the empty Factory.create. A compile check should confirm that the imports resolve and that the nullability on getParent and childCancelled is Nullable and NotNull respectively.